The filters components, and a few related models and payloads, do their null-tolerant equality checks through a UI-layer helper, CommonUiUtils.areObjectsEqual. These are plain value objects, and their equals methods should not depend on a utility from the UI layer. Null-safe comparison should go through the standard Kotlin runtime helper instead, with exactly the same equality behaviour.

In FiltersV3DomainComponent.equals, the nullable fields id, backgroundColor, resultMessage, style and renderSettings are compared with CommonUiUtils.areObjectsEqual. bottomSheetLayouts, analyticsData, componentStyle and content are compared by calling equals directly, so a null in any of those throws NullPointerException. The same pattern appears in FiltersV3ComponentModel, OfflineFiltersDomainComponent, FiltersV3LayoutPayload, LoadingBackgroundState, the divider presentation model and ColoredText. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. It already gives the null-safe "both null or a.equals(b)" check, and the Kotlin runtime is already on the classpath. Writing an inline Objects.equals would also work, but the Kotlin helper keeps these classes consistent with each other.

I will leave the direct equals calls alone, so the NullPointerException behaviour the comments describe stays as it is. In the payload I'll also replace the unclear kotlin.a.a lazy calls with kotlin.LazyKt.lazy, keeping the mode argument. After that, I still need to check whether anything else uses CommonUiUtils.areObjectsEqual. Tests should confirm that equality is unchanged: both fields null are equal, one side null is unequal, and equal non-null values are equal.